Activities in the app report their outcome to callers with bare numeric result codes such as 0, 1, 2, 3 and 4. Senders and receivers have to agree on these magic numbers. That is easy to get wrong and hard to read. Both sides should use the app's shared, named result codes instead.

In this activity, the close path calls setResult(2) when mIsThumbSave is set, to tell the caller that a new thumbnail was saved. Otherwise it leaves the result as Activity set it. The modify, manage and select-device screens also pass bare 0, 1, 2, 3 or 4. Receivers such as MainLocalActivity and the layout activities switch on the same literals, even though their log lines already name TiveConstant.RESULT_CODE_UPDATE and similar. TiveConstant already exists and already holds request codes like REQUEST_MANAGEMENT, so the result codes belong there. I'll add an import here and use TiveConstant.RESULT_CODE_UPDATE.

The constants have to keep the current values: cancel 0, insert 1, update 2, select camera 3, select cancel 4. If they don't, senders and receivers that get updated separately will stop matching. The case labels only compile if the constants are compile-time finals. A test should check that saving a thumbnail still returns code 2 and that the caller reloads, and that the no-save path leaves the result unchanged.